In the adapter's RecyclerView lists, item visuals leak between rows. The star icon tint for one status (gold for "Completed", grey for "Unlocked" or "Locked") seems to spread to other rows and even other screens that use the same star image, so completed items can look locked and the reverse. Also, in the calls layout, the premium ad view shown for a premium row stays visible when that row is recycled for a non-premium item. Each row should show only the state that belongs to its own data.

The status branch in the adapter tints the star with `holder.binding.ivstars.drawable.setTint(...)`. As the comment there says, the tint goes on the drawable, not on the ImageView. Drawables loaded from the same resource probably share their constant state, so tinting one instance can change every ImageView that shows that star. That would explain why whichever row binds last seems to set the color for the others. Calling `mutate()` first gives this view its own state, so the tint stays on this row. I prefer this to switching to an `imageTintList` on the view because it keeps the existing comment and code style and only changes what the tint applies to. All three branches ("Completed", "Unlocked" and the else case) need the same fix. Otherwise a shared drawable could still pick up gold from another row.

The second problem is an ordinary recycling bug. When `callsModel.is_premium` is true, `NativeAdHelper.show` makes the listener view visible, but nothing hides it again. A holder first bound to a premium item keeps the ad view when it is reused for a non-premium one. Adding an else branch that calls `AppConfig.hideView` on the same view resets it every time. Whether `hideView` uses GONE or INVISIBLE, and so whether the row height changes, still needs checking.

Tests should bind one holder to a premium item, rebind it to a non-premium item, and confirm the listener view is hidden. They should also bind a "Completed" row and a "Locked" row and confirm each star keeps its own tint.